Several Bluetooth behaviours on the IVT module are broken. With auto answer turned on, incoming calls are never picked up automatically. The SPP link to the phone is not brought up when it is requested. Muting A2DP audio does the opposite of what the caller asks: mute unmutes and unmute mutes. Switching Bluetooth on or off is also not remembered, so after a service restart the power state can come back wrong. All four should behave as intended. The GOC module needs the same fixes so both back ends act alike.

The service's message handler has cases for things like AUTO_CONNECT_LAST_DEVICE_MSG and REQ_CONNECT_HFP_MSG, but none for BLUETOOTH_AUTO_ANSWER or REQUEST_SPP_CONNECT. So those messages probably reach the handler and do nothing. The auto-answer message is meant to be posted 5 s after an incoming call when auto answer is on, and removed when the call ends. That lets its case simply call answerCall(), with no fresh check of call state. The SPP request is different. It can arrive after the phone has dropped, so I only call IVTSDK_SppConnect with getHfpConnectDeviceAddr() when isHfpConnected() is true and mIvtCommand is not null.

In the mute method, the isMute branch sends '0' and the else branch sends '1'. A comment even tells people to keep that mapping. As I read setA2DPActive, though, it sends '1' to mute, so this method sends the inverted value. I swap the two branches so mute sends '1' and unmute sends '0', log the value actually sent, and replace the misleading comment. I don't add a translation layer, because the other callers already use '1' for mute. The GOC mute path has the same inversion and gets the same swap.

setBluetoothEnable never stores the requested state. connectBluetoothService reads the power flag, so after a restart it may act on a stale value. I call mBluetoothSetting.setPowerFlag(isEnable) right after the mIvtCommand null check, before the open/close branch. This has two edge cases. If mIvtCommand is null, the method returns early and nothing is stored. The flag is also stored even if the SDK call later fails, which matches "what the user asked for".

Tests should check four things. Handling BLUETOOTH_AUTO_ANSWER calls answerCall. REQUEST_SPP_CONNECT connects only when HFP is connected and the command object exists. Mute true sends '1' and mute false sends '0'. Enabling or disabling updates the power flag.